Activity helpers for "give me the host activity" are named many different ways across the app (getBasicActivity, getHostActivity, getLoadingActivity, numbered variants), which makes callers confusing to read. The H5 web view client should use the consistent naming, with behaviour unchanged.

In H5WebViewClient, when a page finishes loading, the title comes from view.getTitle(). If H5WebViewActivity.isTextEmpty reports it empty, the title falls back to "网页浏览". For URL overrides, weixin and mqq links go to IntentUtils.openInBrowser, using the activity that H5WebViewActivity.getBasicActivity returns. Every other URL loads in the same WebView. The logic is fine. The problem is the helper names: across the project the same idea has drifted into getBasicActivity, getMainBasicActivity, getFifthBasicActivity, getHostActivity and others. Most other callers are moving to reading activity.self directly.

Here I keep the static calls on H5WebViewActivity but switch them to the renamed isEmptyText and getSelf. That way this client matches whatever H5WebViewActivity now exposes, probably because its own helpers are being renamed together with it. I still need to check that the old names are gone there and that nothing else calls them. Behaviour must not change. A test should confirm that an empty or null title still becomes "网页浏览", that weixin- and mqq-prefixed URLs still open externally, and that any other URL still loads in place.